The generated view classes swap the current view-change notifier by reading and writing the static field `OnViewChangedNotifier.b` directly, and they call cryptic single-letter methods like `b(...)` and `a(...)`. This is hard to read and easy to get wrong. The notifier should be used through named, self-describing calls in every view.

Today the BuyBoxItemView constructor saves `OnViewChangedNotifier.b` into `previousNotifier`, assigns its own `notifier` to that static field, calls the static `b(this)` to register the view, and then writes the saved value back. Later, `onFinishInflate` inflates the layout once and calls `notifier.a(this)`. Because the static field and the static method share the name `b`, and `a` says nothing about what it does, the save, swap, register and restore sequence is hard to follow. Every caller also depends on the field being directly assignable.

I'm going to route the swap through `replaceNotifier`, which returns the previous notifier so one call both saves and installs. Registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. Restoring the old notifier is still a single explicit call after registration. The same edit has to go into DorveNiaOverlayInflated, EmptyView_, BilletCodeView_, PriceModule_, AnnotatedShareMenuItemView, DepartmentItemLayout and the other generated views. A test should check that the previous notifier is back in place after construction, and that inflation triggers exactly one notification.